When opening a red packet fails, for example because the server refuses it after someone else took it, the open button keeps spinning and stays disabled. The user can't try again and has to close the dialog. A failed or refused receive should stop the spin and make the button tappable again.

Today, tapping open in `RedPacketFragment` starts `rotationAnimator` and probably disables `binding.redOpenIv`. On success the fragment gets a callback that binds the packet and reports it through `callback`. On failure, `RedPacketPresenter`'s `onFailure` only calls `super.onFailure` and shows an error toast, and tells the view nothing, so the fragment never leaves its "opening" state. The fix is for the presenter to also call `view.onError(apiException)`. The fragment then overrides `onError` to cancel the animator and re-enable the button. I'm relying on `RedPacketView` already declaring an `onError(ApiException?)`, since the fragment overrides one; that needs checking. The toast stays in the presenter, so the fragment doesn't show a second message. The exception can be null, and the reset doesn't depend on it.

A test should set up the refusal. One user sends a packet and the target user shows the dialog. The packet is then received through the server directly, and the test clicks `red_open_iv` in the UI. After the looper idles, the test waits until the view is enabled again.